Activities and sync tasks implement the sync-completion callback under several different names: MessageCenter, MessageHelper, MessageHandler2, SyncNotifier, and MessageRunnable's SyncCallback, OnMessageListener and MessageListener. QPIRequestSatisfiedActivity is one of them. This inconsistency makes the callback hard to follow and maintain. All of them should implement the same single callback type.

QPIRequestSatisfiedActivity imports com.talvifen.util.MessageCenter and implements MessageCenter.MessageListener2. The other activities and tasks that get sync results use MessageHelper, MessageHandler2, SyncNotifier, or MessageRunnable.SyncCallback, OnMessageListener and MessageListener. Each of these seems to be the same onMessage(int, String, Object) callback under a different name. I am settling on MessageRunnable.MessageListener2 everywhere. Most classes already import MessageRunnable, so this is the smallest move. For this activity it means swapping the import and the implements clause. Its onMessage body stays the same, assuming the signature really matches. I still need to check that against MessageCenter's version.

Every producer that stores or passes a listener has to accept the unified type. That includes FeedbackSyncTask2's field and constructor and ShakeBeaconScanner's listener field, along with the sync tasks this activity hands itself to. Javadoc @see references to the old names need updating too. After that, no class should still refer to the old interface names, and the project should compile with every listener receiving the same code, info and data it got before.